When the server sends jackpot messages to a live video or voice room (IM codes 25, 27 and 31), nothing appears. The room never shows the award in the gift float or the winners' result dialog, never opens the jackpot dialog, and never shows a super-jackpot win. Viewers miss the draw. These messages should show in both room types.

In LiveRoomListener the dispatch entry points onLiveJackpotResult, onLiveSuperJackpotMsg and onLiveJackpotMsg all have empty default bodies. The rooms act on the jackpot through other callbacks: onJackpotAward, onLiveMsgJackpotList, onLiveMsgJackpot and onLiveMsgSuperJackpotV2. Those seem to be the methods the rooms override, so the message arrives and goes nowhere. I'd rather bridge this in the interface defaults than change every room or the dispatcher. Each default forwards to the name the rooms already implement. A result feeds both the award float and the winners list, and the other two forward one to one. A room that overrides the entry point itself still takes over. I need to check that no listener overrides both names, because that would handle a message twice.

A repeated msgId should still show only once. That is probably handled downstream. The gift float builds a LiveMsgGiftVo with no recipient, so toUser also has to be set to the engine user for the award to render. A Robolectric test should post codes 25, 27 and 31 from the administrator into a video room and a voice room. It should then check that the jackpot, win and super-jackpot dialogs show readable text, and that a duplicate 25 shows once.